ResourceDownloader cannot be used from outside the class because its download entry point is private, so other components have no way to fetch a resource into the local cache. It also no longer matches the cache's current file-lookup method name. Make downloads callable externally, with files landing in the cache location for their key.

Right now download(key, url, callback) is private. It issues a GET through the shared OkHttpUtil client, and in onResponse it asks the cache for the target file via getTargetFile(key), then streams the body there and reports the local path or an error message through the ResultCallback. Other parts of the project are being updated alongside this: renamed types and methods, and changed parameter types. The cache's lookup is probably now exposed as getCacheFile, so this call has to follow or the class won't compile.

I'll make download public rather than adding a separate public wrapper. It already takes everything a caller needs, and a second entry point would just duplicate it. The file-writing, logging and callback paths stay as they are. I still need to check that getCacheFile returns the same per-key path semantics getTargetFile did, and find any existing callers of a wrapper that might now be redundant. A test should pin down that a successful download hands back the absolute path of getCacheFile(key), and that a failed request reaches the callback's failure side.